The home card's touch controls switch is wired through a shared checked-change listener that picks its behaviour by a bare integer (kind 3). That makes it hard to see what toggling the switch does, and hard to change safely. The switch should get a dedicated, readable handler, with its behaviour unchanged.

In CardMenuControl, once the device reports isConnected(), holder!!.touchControlsSwitch gets CheckedChangeListener(3, this). That generic class branches on the integer, so whoever reads this file has to go look up what kind 3 means. Per that listener's kind 3, toggling the switch stores touchControlsEnabled on the settings service and sends a LockTouchpadMsg carrying all seven lock flags. It then refreshes the tips and content description and logs event SET0007/102, with "a" when the switch is unchecked and "b" when checked. I'm moving that logic into its own named listener class that takes the CardMenuControl, and dropping the import here.

I'm not adding another case inside the integer switch, because the goal is to retire these magic numbers. Kinds 2, 5, 6 and 7 are being split out the same way in the other activities. Whether CheckedChangeListener can be deleted afterwards still needs a look for any remaining callers. A test should toggle the switch both ways and pin down the stored flag, the message's flag order, and the "a"/"b" event value.